The black list screen does not compile. It imports ListUtils from a package that no longer matches where the class now lives. It is also typed against its own view interface, which does not match the view type that AddBlackListPresenter drives. The screen should build again and keep working with the shared presenter.

BlackListManageActivity is bound to AddBlackListPresenter through @PresenterBinding. It declares BaseMvpActivity<BlackListManageView, AddBlackListPresenter> and implements BlackListManageView. That only lines up if the presenter works with that view type. I am introducing AddBlackListView as the one view of AddBlackListPresenter. It is shared by AddBlackListActivity and this screen. Every callback has a default no-op, so each screen overrides only what it shows: here probably onBlackListLoaded and onLoadFailed. Making the activity use AddBlackListView, rather than keeping a separate interface per screen, keeps the presenter's generic bound to a single type. The existing overrides should keep matching, but I still need to confirm their signatures and that BlackListManageView has no other users before dropping it.

The ListUtils import moves to libcommon.utils, the same as in the other callers. A test or a build should check that the activity compiles. It should also check that the presenter's load callbacks reach the list, and that a failure reaches the failure handler.